The activity sign-up list shows stale data. After a refresh, or whenever new data arrives, it keeps showing the entries from the first load. It can also stay hidden when data arrives. Each time data is delivered, the list should show that data's entries, be visible, and keep paging and item clicks working.

Right now setData builds mActivityEnterNameListAdapter only when it is null. So the adapter stays bound to the list from the first bean it ever received. Each later call still re-sets the item click listener, rebuilds the load-more wrapper through initLoadMoreWrapper, updates paging and sets the wrapper on recyclerView. But the rows come from the old list, so a refresh that hands over a fresh bean never shows its entries. Nothing in setData makes recyclerView visible either, so if it was hidden earlier (probably by an empty or error state elsewhere), it stays hidden.

The fix is to build a new adapter over the current bean's list on every call. I could instead clear the old list and add the new items, but the presenter probably appends later pages to the bean's own list. Holding that exact list keeps load-more in step. The listener and wrapper are rebuilt anyway, so a new adapter costs little. I also set recyclerView visible before attaching the wrapper. A test should check that a second setData shows the new bean's items, that clicks map to that list, and that the view is visible.